The printable-lists tests, and the list-job and report-job tests beside them, carry dead weight. Each one keeps an `accounts` field that it fills from the budget summary in setup and never reads again. Each one also keeps private `contact`, `account` and `invoice` helpers that do nothing but hand the call on to the shared open-company fixture, which already offers the same calls. A reader has to follow each helper to learn that it adds nothing. The tests should call the fixture directly and drop the unused state and any import it leaves orphaned. What each test checks should stay exactly the same.

In `PrintableListsTest`, setup opens an `OpenCompany` and takes its session. It then assigns `accounts = session.getBudgets().getSummary()` and creates `acme` through a private `contact` method. That field is a raw `Map` and nothing in the class reads it. The three private helpers, `contact`, `account` and `invoice`, each return `company.contact`, `company.account` or `company.invoice` with the same arguments. They add no defaults, no checks and no bookkeeping, so they only add a layer of indirection.

My plan is to delete the field, its assignment and the three helpers. Every call then goes to `company` directly: the `acme` setup, the two account lookups inside `refund`, and the invoice calls in `theListsPrintTheRowsTheyShow` and `aReceiptNoticeAndAStatementShowWhatWasPaid`. Once the field goes, `java.util.Map` has no other use in this file, so its import goes too. I keep `refund` as it is, because it really does build something: an `AccountLineItem` list and a `createAccount` call with several fixed arguments. Inlining it would repeat that block in each test.

The one behavioural question is whether dropping the `getSummary()` call changes anything. It might, if fetching the summary had a side effect the tests relied on. I can't tell that from the test code alone, so `getSummary` still needs a look. Given how the tests use it, it is probably a plain read. The `MoneyAccount` and `PaidItem` imports were used only by the removed helpers' return types, so I should check whether anything else in the file still needs them before deciding whether they go. One local detail to keep straight: `theListsPrintTheRowsTheyShow` declares its own local `accounts` of type `ReportTemplate`, which used to shadow the field. Without the field, that local simply stands alone.

`ListJobsTest` and `ReportJobsTest` have the same field, the same assignment and the same three forwarding helpers, so I apply the same change there. In `ReportJobsTest` that includes `entries()` and both account lookups in `payAcme()`. Other test work under way, such as the `MainWindows` helpers for posting clicks and keys, is separate and doesn't affect this. No new test is needed. The existing assertions should pass unchanged, and that is the evidence that the refactor kept behaviour.